Every app test class repeats the same device setup before each test: an ANDROID_ID copied into DeviceHelper.deviceId, and the Chuck content provider that the request log writes to. The copies have already drifted in ID values, in order, and in whether ARouter is pointed at the current application. Any new test class that forgets the setup breaks. The device a test runs on should be prepared the same way for every app test, in one place.

MessageTest has a @Before device() that calls a static onDevice(). That helper writes "9774d56d682e549c" as Settings.Secure.ANDROID_ID and reads it back into DeviceHelper.deviceId. It then registers ChuckContentProvider under "com.selsator.xmshu.chuck.provider" through Robolectric.setupContentProvider. PaymentTest, AccountTest, InsuranceTest and ProjectTest each do their own version. AccountTest sets deviceId straight to "robolectric" without writing an ANDROID_ID. InsuranceTest and ProjectTest also reset _ARouter.mContext by reflection, and ProjectTest seeds a scratch address tree. These are facts about any Robolectric device, not about messages, so they belong in the shared setup every app test already gets, probably through AppTest. A helper on one test class that others call into is the wrong place for it.

I remove the @Before and onDevice() from MessageTest, along with the ChuckContentProvider import. onDevice() is static, so I need to search for other callers outside this class and move them to the shared path. The shared setup has to keep the ARouter reset that some classes depended on. A message test sending a request with no extra setup should still find deviceId set and the Chuck provider present.